Two test classes, VirtualBoxJobsTest and ClockJobsTest, each carry their own identical private helper that walks a view tree looking for a text view with a given label. The copies can drift apart, and any new test that needs the same lookup has to copy it again. The lookup should live in one shared place that all tests use.

In VirtualBoxJobsTest, press waits for the latest ShadowDialog to be showing and then searches its decor view with a private static find. ClockJobsTest's click does the same search from a root view. Both copies do the same thing. If the view itself is a TextView whose text exactly equals the target string, it is returned. Otherwise, for a ViewGroup, the children are searched depth-first in order and the first match wins. If nothing matches, the result is null.

Host already collects shared test helpers, such as texts, which gathers what a person sees. So I am moving find there as a public static method with the same body, keeping it as a raw recursive walk rather than taking on a new matcher dependency. That keeps the behaviour the same: exact match, first hit in child order, and null when nothing matches. Each caller still decides what null means. press keeps polling in its waitFor, and click throws an AssertionError. Both tests call Host.find, and VirtualBoxJobsTest drops its now-unused ViewGroup import. ClockJobsTest's imports still need checking. The existing dialog and clock tests should still pass, since they already cover the lookup.